The home tab activity has several robustness problems. When a deep link carries a non-numeric simple-view flag or product id, the app crashes instead of ignoring the bad value. Restoring after a configuration change or process death does not bring back the tab the user was on. The local broadcast receivers the activity uses are never released when the activity is destroyed, so they outlive it. The wanted outcome is that malformed links no longer crash the app and a bad product id simply does not open anything. The selected tab should survive recreation, and receivers should be cleaned up on destroy.

When state is restored, the activity calls mTabHost.setCurrentTabByTag with savedInstanceState.getString(""). That reads an empty key, which is almost certainly not the key the tab was saved under. I expect the save side uses "tab", but I still need to check onSaveInstanceState and match that key exactly. Reading it as "tab" makes restoration actually select the previous tab.

For the deep-link path, isSimpleView and productId go straight into Integer.parseInt. The existing comment even states that a non-decimal value throws. For isSimpleView the natural fallback is to keep simpleViewFlag at its initialised 0, so I catch NumberFormatException around the parse and carry on. For productId there is no sensible default, because launching a details screen with a made-up id would be worse than doing nothing. So on failure I null out mintent and only call startActivity when it is non-null. That also protects against mintent being null for any other branch that leaves it unset. I rewrite the comment so it describes the new behaviour. I put PRODUCT_ISAD inside the same try so that a half-filled intent is never produced.

The receivers mMessageReceiver, notificationReciever, chatCountReciever, cartCountReciever and chatlitenerReciever are presumably registered with LocalBroadcastManager elsewhere in the activity. Nothing unregisters them in onDestroy. I add the unregistrations before super.onDestroy(), after the existing Rate.onDestroy block. I should confirm that each one is actually registered on the LocalBroadcastManager and not through the context. Unregistering one that was never registered with LocalBroadcastManager is harmless there, but a context-registered one would still leak. If some are registered in onResume and unregistered in onPause, that needs checking too.

Tests should pin down a few cases. A link with a non-numeric isSimpleView should open the normal product view. A link with a non-numeric productId should start no activity and should not crash. Recreating the activity on a non-default tab should restore that tab. After destroy, broadcasts should no longer reach the old instance.